The class in the worker package is named WorkerController, but it schedules no work. It only relays "something changed" signals, such as a saved location, to the background refresh. The name misleads anyone reading TimeDataStore or the repositories. Give it a name that says what it does, and keep every caller and test working.

Today WorkerController is built from a CoroutineScope and exposes a flow called updates. LocationInfoRepository emits Unit on it after writing the new location JSON. TimeDataStore, WeatherCollectionLegacyRepository and WorkScheduler only hold a reference to it, and ComponentProvider builds it as id 15 from the default scope. Because it only carries events, I want to call it AndroidEventsHandler and rename updates to events to match. I am keeping the shape of the type as it is. A plain rename touches less than adding an interface or an adapter, and since nothing here ever switches implementations, an abstraction would add nothing.

Every reference has to move with the rename. That covers the imports, the Kotlin alias in LocationInfoRepository, the constructor types in the Java repository, and WorkScheduler's field. The tests that build TimeDataStore by hand need the same update, and this rate-me test is one of them. Its behaviour does not change: seven launches over three days still make the prompt due until the user answers. So the existing assertions still pin down the behaviour, and the only job is that everything compiles against the new name.